Opening a shared profile link of the form /u/<id>/ does nothing today. The router finds the user id, but no screen ever opens. Tapping such a link should open that user's question box. It should also keep the link's "from" value, so the source of the visit is recorded.

Today `userRoute` parses the uri and calls `UriUtil.getParam(uri, "from", "router")`, but it throws the result away. It then strips the url down to its path and cuts the text after "/u/". It takes the id as everything up to the next "/". An empty id is logged as a warning. For a non-empty id it falls through to `return 1` and no activity is started. So the handler claims the link, yet the user sees nothing.

The fix is to keep the "from" value in a local and, in the non-empty branch, open the box. I build a `UserInfo` that carries only `userId` and pass it with `from` to `openOtherQuestionBox`. This is the same target the profile route appears to reach. I wrap the call in `runWithActivity` so it has an activity to start from. A test should open a /u/<id>/?from=share link and check two things: that the intent targets `OtherQuestionBoxActivity`, and that it carries the same id in "user_info".